When a guest records with the temporary token, stops the recording, and then logs in by SMS, the recording is not moved to the new account. After login it is missing from the account's history list, so the user appears to lose what they just recorded as a guest. The usual path is that the recording's detail screen opens right after stopping, before the user logs in, and in that case no bind happens. A stopped guest recording should be bound to the account that logs in afterwards and should then show in that account's history.

Right now the login-triggered bind path works only from `_state.value.pendingOpenRecordingDetail`. It needs a pending detail with `anonymousBindRequired` set and a non-blank `recordId`, and it returns otherwise. In the ordinary flow that never holds: after the guest taps end and confirms, the recording detail activity starts, and the pending request is probably consumed at that point. By the time the user logs in, nothing is pending, the function returns early, and the record stays owned by the temporary guest user.

The view model already keeps `activeAnonymousRecordId` in its runtime state, so the record id is still available after the detail request is gone. My plan is to fall back to it: use the pending detail's id when there is one, and otherwise use `activeAnonymousRecordId`. The fallback applies only when `_state.value.recording` is false, because binding a session that is still being recorded is not what this path is for. I don't want to keep the pending detail around longer just so the bind can use it. That would change how detail opening works and could open the screen twice. Reading the id that is already held is the smaller change. Everything after the guard then works from a local `recordId`: the bind call and the begin, success and failure log lines.

The success branch currently copies `pendingDetail` with `anonymousBindRequired = false`. Since `pendingDetail` can now be null, that becomes a safe call. If there is no pending detail it stays null, which is correct because nothing is waiting to open. Apart from its log line, the failure branch doesn't change, and neither do the runtime transitions (`anonymousBindStarted`, `anonymousBindFinished`). I still need to check whether `activeAnonymousRecordId` gets cleared after a successful bind, or whether a second login could try to bind the same id again.

The recording test should cover the whole flow. A guest records and the record is captured while its status is `RECORDING`. The guest ends the recording and the record id reaches the started activity, then the status reaches `COMPLETED`. The guest then logs in by SMS. The test should assert that the backend record's owner becomes the new user, and that the record's display title appears after switching to the history tab.